On the TV build, D-pad navigation in the common grid should not let focus fall off the ends of the list. Pressing left on the first item should keep focus on that item, and pressing right on the last item should keep it on the last. Nothing pins this behaviour down today, so a change to the grid's layout manager could let focus jump somewhere unexpected on a remote-driven screen. We want a unit test in the common widgets tests that fails if either end lets focus escape.

The grid's layout manager, CustomGridLayoutManager, takes part in focus search through onInterceptFocusSearch. That hook is where the end-of-row behaviour has to live: left from the first child and right from the last child should return the focused view itself, not null or a view outside the list. I still need to read the current override to confirm it handles both ends and not only one. Nearby, PlaylistsTVView's focusSearch now returns a nullable View so that "up" with nothing above can report no target. That makes it worth pinning the grid's left and right ends separately, so the two behaviours don't get mixed up.

I'll test at the layout-manager level rather than by sending key events. Calling onInterceptFocusSearch directly on a real RecyclerView keeps the test small and deterministic under Robolectric. I'll build a bare Activity, attach a RecyclerView using the manager, and give it an adapter with three fixed 100×100 plain views. Then I'll set it as the content view and idle the main looper so layout runs and the children exist.

With only three items, all of them should be laid out, so getChildAt(0) and getChildAt(2) are the first and last positions. The assertions should use assertSame, because the point is that the identical focused view comes back. Equality or a non-null check would not prove that. The middle item and the other directions stay outside this test. Up from a playlist row is covered separately in the home TV tests, where the expectation is null.